ReaderComposeLambda still refers to basic Compose types through short names whose meaning is unclear: the modifier companion, modifiers, painters, colours, state holders, the Unit result, and the helpers that read the compound key hash, materialize a modifier and apply node setters. Other composables in the project now take and return the standard Modifier, State, MutableState and Painter types. This class should use those same types so it lines up with its callers and callees and can be read as ordinary Compose code. Every case must render and behave exactly as it does today.

Today each constructor and case of invoke works through unclear aliases. The case 0 constructor takes kw7 for the title and record state and va4 for the menu state. The case 1 constructor takes va4 for the dialog state. Inside invoke the modifier companion is u34.ฑ and the return value is k49.พ. Nodes are built with composer.ปร for the key hash, mb1.สผ to materialize a modifier, and the jp9.บ, jp9.พ and jp9.ฑ setters. Icons are r65, and tints are wrapped in ue2cue1bue1cue2e. The last case casts its captures to r65 and x34 before calling MePageKt.EmptyPlaceholder.

The problem is the mismatch. Neighbouring classes such as SwitchLambda2, PricingSection and ToolsScreenKt now speak in Modifier, the getter-style Composer API and CompositionLocalMap. That leaves this class as an island that does not line up with them. The fix is to use the real types: Modifier.Companion and Modifier, State and MutableState, Unit.INSTANCE, Painter and Color. For the helpers, the key hash becomes getCompoundKeyHash and materialization becomes ComposedModifierKt.materializeModifier. The node setters go through a named setter helper with set and init. I am doing a straight substitution rather than adding adapter shims or wrappers, because the aim is for the types to match, not to bridge two vocabularies.

I have to keep the behaviour exact. The capture slots stay as they are: case 0 still stores recordState in capture2 and fragment in capture3, against the parameter order, and reads them back from those slots. The (changed & 3) != 2 skip check and the remembered-lambda keys stay untouched. That covers the composer.changed(fragment) guard on the more handler and the unkeyed sourceState handler. Only the declared types change. The casts are unchecked at the Object level, so a wrong type would fail only at runtime. That makes it important that callers really pass MutableState and State instances.

There are two spots where I have to be careful. The old jp9.พ took the key hash before the setter function, unlike jp9.บ. The replacement set call keeps that argument order, so I need to check that an overload with that order exists and does the same thing. Colour boxing is the other spot: the wrapper constructor gives way to a boxing helper around the packed long. I need to confirm that it produces the same Color value for each tint read from ThemeColors2.surfaceColor. Many other unclear names stay for now, including t5a, vo2, dq6, hw3, r43, sk7, jb1, on3, wx7, gl and zc0. I am leaving them alone to keep this step narrow.

Outside this file, whoever builds ReaderComposeLambda for cases 0 and 1 has to pass the matching state types. IconMenuItem has to accept Modifier, Painter and Color in its constructor. MePageKt.EmptyPlaceholder has to take a Painter and a Modifier. I still need to look at each of these, together with the lambda classes that receive menuState and sourceState, such as ActionRunner3 and StateSetterLambda.

The first test is that the project compiles with these signatures. Beyond that, a Compose UI test for case 0 should check that the more icon appears and that clicking it reaches the fragment handler. A test for case 2 should check that the back, copy, source and rotate items render with the surface tint and trigger their handlers. A recomposition test should check that passing a skip-eligible changed value does not re-emit nodes. If the capture slots were wired wrongly, case 0 would fail at runtime on a class cast, and these tests would catch it.